The first-run profile test always picks metric explicitly before switching to imperial, so it never checks what happens when the units selector is left on its "Please select" placeholder. A new user who types height and weight first and then chooses imperial should get a correct conversion, with the placeholder treated as metric. The test should cover that path, using values that convert to distinct, easy-to-check numbers, so a regression in the default handling gets caught.

Right now the test enters 170 and 60, selects index 0 on layout_units and then index 1. It expects 5.6 and 132.3 in the edit fields, and 170.7 and 60.0 in the saved Profile. The explicit step to index 0 hides the case where the user never touches the selector, so the starting state of units is never exercised. I drop that step and leave a short comment saying the "Please select" entry counts as metric. Then the only selection is index 1, and the conversion has to start from the placeholder. I think the profile code already handles this, but I still need to check that switching from the placeholder converts the values and does not treat them as already imperial or leave them unchanged.

I am also changing the inputs to 182 and 75. They should show as 6.0 ft and 165.3 lb, and after save they should read back as about 182.9 cm and 75.0 kg. The height gains a little because the one-decimal feet value rounds on the way back to centimetres. That is why the old figures were 170.7, not 170, and the 0.1 tolerance stays. These numbers have no overlap with the old ones, so a stale expectation cannot pass by chance. The test pins down three things: the converted field text, the rounded metric values that get saved, and everything else in the profile (gender, language, begin and end times), which stays the same. No other code changes.